The get(int) lookup in EnumMaskFunction matches the codes 1 to 4 by literal numbers that duplicate the *_VALUE constants. If someone changes a constant, the lookup silently disagrees with it. Make the lookup follow the constants, so a code is defined in one place.

Today get(int) in EnumMaskFunction switches on the literals 1, 2, 3 and 4 and returns DEFAULT, EMAIL, RANDOM and PARTIAL. Its comment admits that these literals track the *_VALUE constants by hand, so both have to be edited together. That pairing is the weak point. If someone renumbers EMAIL_VALUE, get() keeps returning EMAIL for the old code. I switch the case labels to DEFAULT_VALUE, EMAIL_VALUE, RANDOM_VALUE and PARTIAL_VALUE. For that to compile they must be compile-time constant ints, which is probably the case, since sibling enums declare theirs as public static final int. Distinct constants also get a duplicate-case check from the compiler.

The comment then only needs to say that a new constant needs its own case. Anything unmatched still falls to default and returns null. I apply the same edit in the sibling Enum* classes. I should also check whether this class builds its instances from literals, as EnumCompressType and EnumGridLevelType did. A test should check that get(X_VALUE) returns X for each constant and that an unknown code returns null.